In RewardAdPresenter, two parameter names are misleading. The constructor's Activity parameter is called appContext even though it is an Activity, and setPlayAgainCallback names its RewardEvent parameter eventEvent. They should be renamed to describe what they hold, so the class reads correctly, with no change in behaviour.

The constructor takes an Activity but calls it appContext. That suggests an application context, which it is not, and a reader could wrongly assume the presenter holds no Activity reference. The parameter is passed straight to super along with adConfig, adSlotInfo and true, and the rest of the constructor does not use it. Renaming it to activity is a purely local change. The same applies to setPlayAgainCallback, whose body is empty. Its RewardEvent parameter, eventEvent, becomes rewardEvent to match its type.

I am not changing the parameter types or adding overloads. A rename is all that is needed for clarity. Java parameter names are not part of a method's signature, so callers and the @Override contract against AdInstance are unaffected. Nothing else needs to change, and no test can observe the difference beyond the class still compiling. Any existing construction test should keep passing unchanged.